The simple subscribe-rule popup still calls and overrides BasePopupWindow members through opaque short names (G, KdWs3, ASJ, SJV), while the other dialogs are moving to the descriptive popup API. The dialog should use the readable method names for clipping children, the before-show hook, and the show and dismiss animations. Behaviour stays the same, and the code becomes understandable and consistent with the rest of the dialogs.

Today both constructors inflate dialog_simple_subscribe_rule and then call G(true). The dialog overrides KdWs3 to refresh the rule text and send a tracking event before delegating to super. It also overrides ASJ and SJV to build animations from AnimationFactory with the SHOW and EXIT styles. The other dialogs map G to setClipChildren, KdWs3 to onBeforeShow, ASJ to onCreateDismissAnimation and SJV to onCreateShowAnimation. This dialog should follow the same mapping so the whole set overrides the same base-class hooks under one vocabulary.

I am only renaming here. The G call becomes setClipChildren(true) in both constructors, and KdWs3 becomes onBeforeShow. That override still calls updateRuleText, sends the track event and returns super.onBeforeShow(). ASJ and SJV are renamed in place, and their AnimationFactory builder chains stay as they are. The SHOW style ends up under the dismiss hook and EXIT under the show hook. That pairing still needs a look, but it is a separate question. A compile against the BasePopupWindow API should confirm every override resolves. A quick manual check that the rule text refreshes on show would cover the rest.